The item padding variable in RegulationAdapter is called sixteenDPPadding, but it holds 18 dp, which misleads anyone reading or tuning the layout. The name should match its real value. Other unclear names in the display activity are being cleaned up alongside it, and nothing on screen should change.

In RegulationAdapter the view setup reads the display density and computes two paddings by truncating dp × density to int. One of them is named sixteenDPPadding, yet it is built from 18 * density, and both its trailing comment and the explanatory comment above say 18 dp. It is applied as the left padding of item TextViews, with fiveDPPadding above and below. The name looks like a leftover from an earlier value. It invites someone to "fix" the number back to 16, or to reuse the variable thinking it means 16 dp.

I am renaming it to eighteenDPPadding and updating the one setPadding call in the SectionItem.ITEM case. I am keeping 18, not changing the number to match the old name, because the comments say 18 and the aim is no visible change. Any other use in the file probably needs the same rename, or it will not compile. Behaviour is unchanged, so a compile plus a check that item text still sits 18 dp from the left is enough.